The rule that maps a prayer's position in the day's times to its user-set minute adjustment is copied into several places: this widget, the other widgets, the home screen and the wall clock. The copies can drift; one already treats unknown indices differently. All screens should read one shared mapping.

Right now updateAppWidget2 picks the next prayer by checking whether the current time is before each parsed time plus prayerAdjustment(i) minutes. prayerAdjustment is a private helper in this file that maps 0, 2, 3, 5 and 6 to the Fajr, Dhuhr, Asr, Maghrib and Isha adjustments from AppPrefProvider, and anything else to 0. HomeFragment and the other widget have identical private copies under other names, and another widget inlines the same `when`. WallCloak's inline version sends every unlisted index to the Isha adjustment, so it already disagrees with the rest for indices 1 and 4, though it probably skips those.

I'll put one adjustmentMinutes(prayerIndex) on AppPrefProvider, next to the adjustment properties it reads. It keeps the 0 fallback for sunrise and sunset. Every caller uses it, and this file's private helper goes away. A test should check each index's mapping and that 1 and 4 give 0.